The dialog buttons looked up by the dialog_cancel and dialog_ok view accessors come back as plain View on both Activity and View. Callers cannot set their text, text color or other text properties without casting. These accessors should return a text-capable type so dialog code can relabel or restyle the OK and Cancel buttons directly.

Right now dialog_cancel and dialog_ok are declared as View on both the Activity and View receivers, and each one calls findViewById with R.id.dialog_cancel or R.id.dialog_ok. Since findViewById infers its type from the declared property type, callers only get View methods. Any dialog code that wants to set a label has to cast by hand. The other accessors in this file already use concrete types, for example continueButton is a Button and dialogHeadLayout is a RelativeLayout. So the fix is to declare these four as TextView and import android.widget.TextView.

I am choosing TextView rather than Button because the layouts probably use TextView (or a subclass) for these ids. I still need to check the dialog layout XML for both ids. If either id points at something that is not a TextView, the getter throws a ClassCastException at runtime. I do not need to update the dialog call sites that use these accessors, since a TextView is still a View. A test should inflate the dialog and confirm that both accessors return a TextView whose text can be set without an exception.